Several screens that show the merchant's currency symbol call Locale.getDefault() and discard the result just before looking up the symbol. The call does nothing and makes readers think the locale is being applied. It should go, with its import, and symbol display should stay unchanged.

In PickYourRideFragment, a bare Locale.getDefault() statement sits right before Currency.getInstance(merchantDetails.currency).getSymbol(). Its return value is never used. The no-argument getSymbol() already reads the default display locale on its own, so this line changes nothing. It only suggests that a locale is being chosen when it is not. The same dead line appears in TripsDetailsActivity, ReservationDetailsActivity and EnterBikeIdActivity, so I am cleaning up all four together. I am also dropping the java.util.Locale import in each file, since nothing else there uses it.

One alternative the code seems to suggest is passing a locale to getSymbol(). I am not doing that, because it would change which symbol is shown, and with it what the word-character stripping produces. The existing comments describe that stripping as it works now. The edge cases should stay exactly as they are. "US$" still becomes "$", an all-letter symbol like "CHF" still becomes empty, and an unknown code still makes Currency.getInstance throw. A test only needs to confirm that the displayed symbol is the same as before under one fixed default locale.